When a user shares through QQ and QQ reports the share as complete, nothing happens beyond a log line, so the user never gets the share reward that other share paths give. A completed QQ share should grant the reward, the same as elsewhere.

Right now BaseUiListener.onComplete only logs "分享成功==" and returns. The reward logic already sits in the nested getMessageTask, an AsyncTask that BaseUiListener already has, but nothing starts it on a successful QQ callback. So the completion signal from QQ is dropped. The smallest fix is to start a new getMessageTask from onComplete, which reuses that path instead of building a second reward call. I'll leave onError and onCancel as they are, since only a reported success should grant anything.

The existing test in ShareJobsTest calls onComplete and checks that the sheet is finishing. I'll extend it to also expect one share coupon. I'll also add a separate test that signs in and drives the listener purely through the IUiListener interface. It then settles the background work and checks that shareCoupons() is 1. Settling after onComplete matters because the reward arrives asynchronously.